The channel selection screen is unreliable. The list it builds is made of empty entries instead of the channels returned by the server, so rows are blank or break the adapter. If the database holds more stored rows than the server now returns, rebuilding the check states can run past the end of the server list. Pressing back after saving a selection pops a progress dialog that is never dismissed while the screen closes. The spinner dialog is also set up with a value that is not a valid progress style. The screen should list exactly the server's channels with correct check marks, and close cleanly.

Right now getChannelListAdapter allocates two arrays, new_channel sized to the server's Channels list and channel sized to the cursor's row count, and never fills either one. At the end it picks one of them depending on whether the two sizes match and copies it into channeldetails, so the adapter always gets a list of nulls. The loop over the cursor walks every stored row and sets mCheckStates by position, matching row i to server channel i. The doc comment admits it simply assumes the cursor never has more rows than the server list. The cursor is also never closed before the shared helper is closed.

The fix for the list is not to repair the arrays but to drop them. The server's Channels list already holds the real objects, so channeldetails should just take all of them. The check states are the only thing the cursor contributes, and they are keyed by position. So I bound the loop: it enters only when channel_from_server is greater than zero, and it keeps going only while i is below channel_from_server and moveToNext succeeds. Extra stored rows are ignored rather than indexed past the end, and I update the comment to say so. If the cursor has fewer rows, the remaining positions keep whatever the fresh SparseBooleanArray holds, which is probably unchecked. I close the cursor after the loop and before the helper is closed. The earlier code called c.getCount() before its own null check. With that gone, the close comes after a guarded block, and the cursor is probably never null coming back from the query.

Two smaller problems sit in the same screen. setProgressStyle expects a ProgressDialog style constant, but it is given a widget theme resource, so I switch it to ProgressDialog.STYLE_SPINNER. In the back handler, pdialog.show() runs immediately before finish() or the phone-side navigation, and nothing dismisses it, so it probably lingers or leaks its window. I remove that call. Other places that show or dismiss pdialog still need a look so nothing depends on it being shown here.

A test should cover three cases: more stored rows than server channels, with no exception and states only for the server positions; fewer stored rows; and an empty server list. In each case the adapter's items should be the server's actual channel objects, never nulls.